The error-reporting defaults should be readable and self-contained. The no-message and message-only throwErr variants should simply fall through to the fuller overloads. In the uncaught-exception handler, the wrapped exception's name, e1, says nothing and is easily confused with the original e.

In SyErrorImpl, the default uncaught-exception handler wraps the thread and throwable into a SySystemUncaughtException. It passes that to throwErr and logs it under TAG. The wrapper is held in a variable called e1, right next to the lambda parameter e. A reader can easily mix up which one is reported and which one is logged. Renaming it to uncaught fixes that and changes no behaviour: the same object still goes to throwErr and to Log.e, and the main-looper branch after it stays as it is.

The more substantive part is in SyErrorEvent. Today the default throwErr(Throwable) and throwErr(String, Throwable) forward to SyErrorEvent$_CC, a helper whose name and purpose are unclear. I'd rather have each overload delegate to the next one directly. throwErr(t) calls throwErr(null, t), and that calls the three-argument form with an empty callback. Implementers such as SyErrorImpl then only need to supply the full overload. A test should check that throwErr(e) reaches the three-argument method with a null message and a no-op callback. It should also check that the uncaught handler reports the wrapped exception exactly once.